In ClassCategoryRatingFragment, the private method that requests the rating category rules is named dismissPicker. That name suggests it closes a picker, which misleads readers. It should have a name that says it loads the rating rules for the category, so the fragment's startup flow is easy to follow.

The method dismissPicker has the comment "请求评分分类规则", which means "request the rating category rules". Its body builds a map holding categoryId and calls ratingRequester2.getRatingCategory with getUserId2(), groupNumber, "104901" and a WeakRefResponseListener. It touches no picker at all. onActivityCreated calls it right after it creates the GroupEvaluateRequester. Anyone reading that startup sequence would expect a UI dismissal, not a network request, so the name is simply wrong.

I'll rename it to requestRatingRule so it matches the comment, and update the one call in onActivityCreated. The body stays exactly the same, so behaviour does not change. Because the method is private, only callers inside this class can break. I still need to search the file for any other dismissPicker references, such as a reload in handleMessage, and update those too. No new test is needed beyond checking that the fragment still fetches the category rules when it is created.